ThemeAssetsProviderHelper is being made more idiomatic Kotlin: its base URI should be read as a property instead of a Java-style getter, and module lists should be plain non-null strings. Callers such as ThemeResManager and the apply sources still use the old forms and need to follow so the project keeps compiling.

ThemeResManager builds provider URIs in two places: the description.xml lookup, and copyThemeFileToLocal, which appends the requested file name. Both currently call ThemeAssetsProviderHelper.getBaseUri() and then buildUpon(). The helper probably now exposes the value as a Kotlin property named baseUri. If it is a Kotlin property, a call to getBaseUri() no longer compiles from Kotlin call sites, so each caller has to switch to property access. Behaviour stays the same: it is the same Uri base with the same appended path segment, and the runCatching wrapping is untouched.

In the same pass, the charging and fingerprint apply sources pass arrayOf("charging") and arrayOf("fingerprint") without the String? type argument. That suggests applyModuleSuspend now takes non-null strings, although that still needs a check in the helper.

Any other callers of getBaseUri or applyModuleSuspend need the same update. A build is the main check here. A unit test could assert that the built URI ends in description.xml, or in the given file name, under baseUri.